Orderings builds and compares with helper types whose names are unclear, and it extends an unclear base class, so nobody can tell what compound, compare or naturalOrder really do. It should rest on the standard Kotlin comparison helpers under readable names, with the same behaviour.

Right now compound takes varargs of l_2 and hands them to q8.c_2.b. compare forwards to q8.c_2.d, and naturalOrder forwards to q8.c_2.f. The class also extends q8.e_2. From how these are used, they probably match ComparisonsKt.compareBy, compareValues and naturalOrder, with l_2 as a Function1 selector. I still need to confirm that arity and the null handling line up, because compareValues puts null before non-null. Neighbouring classes are getting the same treatment for Room, ads and serialization types, so I am following that. I keep the Orderings facade and its method names so callers keep calling the same methods.

Dropping the superclass is the risky part. Any caller that reaches an inherited static through Orderings would stop compiling, so I need to search for those. Callers of compound now have to pass Function1 instead of l_2. Tests should check three things. First, compound orders by the first selector and breaks ties with the next. Second, compare handles nulls and equal values. Third, naturalOrder sorts Comparables in ascending order.